The donation list's click routing in SwitchLambda still targets the old adapter and event types. Now that the donations screen uses a renamed list adapter and a click event that carries the chosen campaign, case 17 must forward taps to it so selecting a campaign still opens the make-donation dialog.

Today branch 17 of SwitchLambda casts `first` to DonationAdapter and invokes its `onEvent` with a DonationSelected wrapping the DonationUI taken from `second`. The donation package now has DonationListAdapter, plus a data class for the tapped row that holds the DonationUI in a `donationUI` field. Its doc says the donations screen keeps that campaign and opens the make-donation dialog. If this branch keeps casting to the old adapter type, the cast would probably fail at runtime or the code would not compile. Either way the tap would no longer reach the screen. So the branch needs to cast to DonationListAdapter and emit the new event.

I am keeping the shape of the branch the same: cast, wrap, invoke `onEvent`, return Unit. I am only swapping the two imports and the types. I still need to check that DonationListAdapter exposes an `onEvent` that accepts the new event, and that nothing else uses DonationSelected. A test should confirm that tapping a campaign row delivers an event carrying that exact DonationUI to the screen.